The async Realm query observer in the datastore package and its LoadingState helper refer to types and methods by short, unclear names such as `x`, `g_2`, `n_2`, `o_2`, `o.y.b`, `o.z.b`, `query.c()` and `p.a.a.a`. Nobody can tell from the source which Realm, RxJava or logging APIs are in use. That makes the class hard to read, review or change, and it does not line up with the rest of the codebase, which is moving to readable names. The class should use the real library types and calls. Its behaviour and logging should stay the same.

Right now `RealmQueryObserver` is bounded on `x`. Its `subscribe()` runs the query through `c().c()` and subscribes with an `n_2`. The resulting `o_2` goes into `LoadingState`, which holds an `o.y.b<Boolean>` subject seeded with true and an `o.z.b` collection of subscriptions. Every log call goes through `p.a.a.a`. Reading the shapes together, the bound is a Realm model interface and the query chain is a find-all turned into an observable. The subscriber has `onCompleted`, `onError` and `onNext`, which is an RxJava 1 `Subscriber`. The subscription holder behaves like a `CompositeSubscription`. A subject created with an initial value and exposed as an observable is a `BehaviorSubject`. The logging call with an optional throwable first looks like Timber.

The other files I'm converting in the same pass give me a consistent mapping. `g_2` becomes `rx.Observable`, `n_2` becomes `rx.Subscriber`, `o_2` becomes `rx.Subscription` and `o.z.b` becomes `CompositeSubscription`. For logging, `p.a.a.b` is `Timber.e` and `p.a.a.c` is `Timber.i`, so `p.a.a.a` is `Timber.d`. I'll apply that same mapping here. The `asObservable()` return type becomes `Observable<Boolean>` and `addSubscription` takes a `Subscription`.

I'm deliberately not changing behaviour. The error path is logged at debug level today, so it stays `Timber.d(throwable, errorTag)` rather than being upgraded to `Timber.e`. Doing that would change log output under the cover of a rename. I'll keep the null-tag checks and the emit-true-on-every-result logic exactly as they are. The logging calls are written fully qualified instead of adding more imports, matching how the sibling files reference Timber.

What else needs attention: inside `addSubscription`, the call `subscriptions.a(subscription)` still uses a short name. On `CompositeSubscription` that is presumably `add`, and I need to check it compiles against the real type. Callers of `LoadingState.asObservable()` and anything constructing `LoadingState` with a subject may need their types updated too. For tests, I want to pin down three things. `LoadingState` starts by emitting true. A query result, empty or not, pushes true. Null tags produce no log output. Those checks would catch any mismapped identifier during the rename.